The Robolectric tests need two abilities they lack today. First, they cannot trigger the backend replacement's test hooks, such as sending a notification, changing a wallet, or expiring a session. Second, a customer signed in during one test stays signed in for later tests. Tests should be able to drive those server-side events and start each one as a fresh install, so that tutorial, push and session-expiry flows can be checked reliably.

The Drive helper can already sign in, move to the next activity and collect visible texts, but it has no way to reach the backend replacement's admin endpoints. I am adding a small blocking POST to backend() + "/__admin/" + hook. It sends URL-encoded form fields and returns the response body as text. Callers such as the push test can then parse it, for example the ID of the notification just created. Field names are written as given and only the values are encoded, which is fine for the simple keys the tests use (mobile, title, shouldOpen).

SharedPrefManager caches its singleton in a static field named sharedPrefManager, and that singleton holds the first context it receives. Each Robolectric test gets a new Application, so a stale instance carries over the earlier test's signed-in customer. The app-start shadow now clears that field. I am also exposing the same reflective reset as freshInstall for @Before in tests like IntroScreensTest, so that isAppIntroViewed and userData start empty.